The KDoc comments in FormsTaskListJobsTest open with internal job codes such as "J59:", "J62:" and "J63:". These codes mean nothing to a reader who lacks the tracking sheet they come from, and they will go stale as that list changes. The comments should describe what each test covers in plain words alone. The code prefixes should go from this file and from the other test files that use the same convention. No test behaviour changes.

Today the class comment names three jobs by code: "J59" for the legacy FormsTaskList, "J62" for a row's action sheet and "J63" for the task search it opens. Each test's doc comment then starts with one of those codes. Examples are aFoundOpenTaskIsListedOnThePendingResults, the test for the action sheet's delete, and the test for hold on a stage-16 task. The prose after each code already says what is tested, so the codes add nothing for someone reading the file. They only tie the comments to an outside numbering.

I remove each "Jnn:" prefix and capitalise the first word left, so the sentences still read cleanly. I keep the rest of each comment word for word, including the t1001/t1012/t1002 timing details, because those explain the test setup. I don't move the codes into test names or annotations, since that would keep the external dependency I'm trying to drop. Only comments change, so no test needs adding. The suite should compile and pass as before. The same prefix style probably appears in sibling job tests, and I'll search the test sources for "J" followed by digits and a colon to clean them all in one go.